Every test that needs to look up a view by its visible text reaches for JobSteps.findText, even though it is a general view-lookup helper and not a job step. Text lookup should be available from the shared AppTestBase that all these tests extend, and the tests should use it there, keeping JobSteps for actual user-flow steps.

Right now SearchAndHistoryRulesTest, like NetSearchJobTest, UserHistoryJobTest, MyDemandsJobTest, ExhibitionRulesTest and others, calls JobSteps.findText to check whether text is present or absent in an activity, a fragment's view, or a dialog's decor view. Some of them also use the result directly, for example calling getParent or performLongClick on it. A text search over a view tree is a generic utility, and every one of these classes already extends AppTestBase, which holds helpers like click, waitUntil, launch and settle. So findText belongs there too. The other JobSteps helpers, such as clickText, waitText, confirmDialog, login and started, stay where they are.

AppTestBase.findText has to accept both an Activity and a View, because callers pass each of them. It has to return null when nothing matches, since many assertions and waitUntil conditions depend on that. The return type must still allow getParent and performLongClick. I write the call as AppTestBase.findText rather than relying on bare inheritance. That keeps the call sites explicit and works the same inside lambdas. JobSteps probably still calls findText internally, for example in clickText or waitText, so those places need a look and should delegate to the new helper. The existing assertions are what pin down the behaviour: present text returns non-null, and deleted or filtered text returns null.